The companion socket test covers connecting, the first DeviceInfo message and forced logout, but not what the media player state message carries. The companion reads the player's position as a UTC time with six fraction digits. I want a test that pins that format so a change to how the position is written is caught.

Today the test waits for the companion to get DeviceInfo, checks that the `IAuthenticator` reports authenticated, then sends `WSSEvent.ForcedLogout` and waits for `connected` to fall to zero. Nothing checks the player state payload. I want to drive it through the real path: take the `WSSSender` from `GlobalContext` and call `sendMediaPlayerState` with a stream URL, `MediaPlayerStateState.PLAY` and a fixed `EpochMillis`. Then I wait with `idleUntil(20_000)` until a "MediaPlayerState" entry shows up in `content.companion.received`, parse its payload with `JSONObject`, and compare `positionDateTime` with the exact expected string. That needs imports for `EpochMillis` and `org.json.JSONObject`. The check has to come before the forced logout, because the socket drops after it.

The timestamp has 123 ms on purpose. A value with a whole second would not show whether the fraction is written at all. A value of 123 shows that milliseconds are padded to six digits, .123000, and not printed as .123 or dropped, and it shows the Z suffix for UTC. I still need to look at how the sender builds this field. If it does not already produce this form, the new assertion fails, and the fix belongs there, not in the expected string.